The MIS follow-up list screen crashes on older Android devices when its background load finishes. The check for whether the screen is already gone calls a method that only exists from API 17. The screen should work on every supported Android version.

In MisFollowDisplay, the AsyncTask's onPostExecute bails out if isFinishing() || isDestroyed(), and otherwise dismisses myProgressDialog and fills the list. Activity.isDestroyed() was introduced in API 17. On an older device, calling it probably throws NoSuchMethodError. That would kill the screen right when data arrives, so the guard breaks the very case it was meant to protect.

I'll keep isFinishing() as the first test and call isDestroyed() only when Build.VERSION.SDK_INT >= 17, with the short-circuit keeping older runtimes away from it. That needs the android.os.Build import. I could track a destroyed flag myself in onDestroy, but that adds state for little gain. On older versions, isFinishing() already covers the usual case of the user leaving mid-load. A test should load the list under an SDK below 17 and confirm it renders without error, and on newer SDKs it should confirm that a destroyed activity still skips the dismiss.